The cart screen test stops short of what a shopper actually does. It opens the cart without signing anyone in, and it never checks that changing a row's amount reaches the backend. The article add step also does not reliably produce an entry, because the cart summary and the service address are not requested the way the backend expects. The test should sign in a known user, add an article by code, raise its amount with the row's plus button, and see the reloaded cart show the new amount. When the add step fails, the output should make the cause clear.

Right now cartIconOpensTheCart starts the main activity, idles, opens the cart through the menu, types "100100" into the QuickArticleAddView and clicks its primary view. It then waits for one adapter entry. With no login there is probably no user or current cart on the stub backend. Clicking the primary view itself probably misses the real click target, since that view is a SimpleProgressButton and the listener sits on its inner button. Two things in the production code also look wrong. CartCustomerRepository passes resolveUserId twice to getSummarySynced, so the cart id slot gets a user id. RetrofitConfiguration appends the path_webservice string and forces https, while the configured baseUrl is already the web service root with its own scheme, so requests to the stub server probably go to the wrong place.

I'll log in through AppDriver.login with the test user and click the SimpleProgressButton's inner button. I'll fix the summary call to use resolveCartId, and build the Retrofit base URL as the configured root plus "/" and the base site, with no https rewrite. I'm also adding RetrofitChainInterceptor to the timeout client. Whether other callers relied on the https rewrite still needs a look.

The test then pins down two things. The added entry's product code must be "100100". After clicking bt_increase on the first row in the RecyclerView, the cart must still hold exactly one entry, now with quantity 2, which proves the reload and the backend round trip. If the first await fails, I catch the AssertionError and print how many entries the backend holds for the user's "current" cart next to the adapter contents, then rethrow. That tells a backend miss apart from a display miss.